Every request builder (GET, post-string, post-file and post-form) repeats the same six chained setters: url, tag, params, addParams, headers and addHeader. Each also repeats the same block that sets the tag, copies the headers and wraps the request for execution. Any fix or new setter must be made four times, and the copies can drift apart. The shared behaviour should live in one place. Callers must still be able to chain calls such as postString().url(url).tag(tag).content(json) without casting, and the requests that get built must stay the same.

Right now PostFormBuilder extends OkHttpRequestBuilder and overrides each setter so that it returns PostFormBuilder instead of the base type. That override is the only reason the setters exist per builder. addParams and addHeader create a LinkedHashMap the first time they are used. At the end of build, the builder makes a Request.Builder with the url, the tag and the POST body, applies Headers.of(headers) when headers is not null, and wraps the result in a RequestCall. GetBuilder, PostFileBuilder and PostStringBuilder repeat the same setters and the same ending, and differ only in the url and body they pass.

Putting the setters on OkHttpRequestBuilder itself would lose the narrowed return type. A call like url(...).content(...) would then need a cast. So I am adding a self-typed generic layer, ChainBuilder<T extends ChainBuilder<T>>, between OkHttpRequestBuilder and the concrete builders. It overrides each setter to return T through a single unchecked self() cast, and it adds a protected call(Request.Builder) that sets the tag, applies the headers if there are any, and builds the RequestCall. PostFormBuilder then extends ChainBuilder<PostFormBuilder>. It keeps its own FileInput handling and the choice between a form and a multipart body, and ends with call(new Request.Builder().url(url).post(body)). The imports for Headers and LinkedHashMap are no longer needed. The other three builders get the same treatment.

The order changes slightly: the tag is now set after the url and the body rather than between them. That is probably harmless because Request.Builder keeps the fields separately. Tests should check that a chained call on each builder still returns the concrete type and compiles without casts. They should also check that the built Request keeps its method, url, tag and body, that headers are present only when some were set, and that addParams and addHeader still start an empty map when none was given.